The stock-in confirm screen (supplier, picked goods, their totals, an optional back-dated 补单 submit) exists, but nothing in the app opens it. The edit icon on the supply tab's cart bar does nothing. Users cannot review their picked goods before submitting. Tapping that icon should open the confirm screen with the current supplier and picks. With nothing picked, it should ask the user to choose goods. The on-shelf and off-shelf record screens are in the same state and should be reachable from the drawer's 商品 group. Tests should reach all three screens the way a user does.

SupplyConfirmActivity takes its input from two places: a sticky EventBus map whose "productData" entry holds the picked templates, and a "SUPPLIER" intent extra. No screen supplies either, so the only way to exercise it is the way confirmScreenSubmits does it now. That test loads the template from ProductTemplateDao and sets the package count, price and temp total by hand. It posts the sticky map itself and builds the activity with Robolectric. So the test covers a screen no user can open, and it hand-fills fields that the real picking flow is supposed to fill.

The fix belongs in SupplyFragment, which already holds selectedTemplates and selectedSupplier. In initialisation, next to initShopCart, I'll give binding.imageView a click listener. It posts the sticky map with selectedTemplates under "productData" and starts SupplyConfirmActivity for a result, passing the supplier as "SUPPLIER" with request code 101. I'm not building a separate container for the picks: the confirm screen already reads exactly this shape, so the fragment should hand over the same map the test used to fake. The result on return goes through onActivityResult. I still need to check that 101 is handled there and what it does after a submit or back. When nothing is picked, the listener shows "请选择商品" and does not open the screen, because an empty confirm screen makes no sense.

The shelf records screens need a similar change. I'll add two MenuItem2 constants, 上架商品 and 下架商品, and list them under the 商品 group in MenuFragment. MenuItem2.valueOf looks constants up by position, and inserting one in the middle shifts every later index. So I'll append the new ones after SETTING_ABOUT_US and widen the documented range to 0..37.

The test should drive the real flow. It selects the supply tab, taps 苹果, and on SupplyProductConfirmActivity types 2 into supply_count_input and 4 into supply_count_price, then finishes with the keyboard. It then clicks the cart bar's icon and expects SupplyConfirmActivity to show "金额: 8.00". That shows the fragment computes the total the old test typed in by hand. One snag: the sale tab also has an image_view. I'll look the icon up inside the fragment currently in R.id.content, not across the whole activity. With that, the direct Robolectric build, the EventBus post, and their imports go away. The rest of the test, including the 补单 date check, stays as it is.

In HsJobsTest, shelfRecords can open both record screens through the menu helper. That helper taps the group when the entry is not already showing and then the entry, and menu entries share a 500 ms double-tap window. So the helper should idle the main looper a little longer than that before the entry tap, or the second tap will be dropped.